The activities screen works with the calendar through FlexibleCalendarView, but the calendar's callback interfaces and methods have opaque, meaningless names (a0, e, f, P, Y, W, g_2 and so on). That makes the screen hard to read and maintain: from the code alone you cannot tell which hook handles a month change, a date click, the per-day markers or the cell view. The calendar's API is getting descriptive names, and this screen has to follow so it keeps compiling. Behaviour must not change: showing dates, markers, the per-day activity list and month switching all work as today.

Right now ActivitiesActivity implements four nested FlexibleCalendarView interfaces, g_2, f_2, b_2 and d_2, plus View.OnClickListener and DialogInterface.OnDismissListener. It overrides a0 (which reloads the list for the selected date), e (which returns the DateMarker list for a day), f (which builds or reuses a DayCellView) and P (which shows the activities of a tapped date). It also calls calendarView.Y() once the maps are filled and calendarView.W() from onClick. None of these names say what they do. The calendar view's API is being renamed to CalendarView, OnMonthChangeListener, OnDateClickListener and EventDataProvider, with the methods onMonthChange, getEventsForTheDay, getCellView, onDateClick, refresh and switchMonth. So this class has to switch to the new names or it will stop compiling.

I am doing a plain rename and leaving every parameter list, and every method body apart from the Y and W calls, as it is. Keeping the old names as deprecated aliases inside the calendar would leave two names for each hook, and the opaque ones would keep spreading. The @Override annotations help here. If a renamed method does not match the new interface signature, for example getCellView still returning DayCellView with the same four parameters, the compiler reports it instead of the method quietly becoming an unused extra.

FlexibleCalendarView itself, and any other class that implements these interfaces or calls Y and W, still need a look so that everything moves together. The calendar must dispatch to the new method names. A test, or a manual check, should confirm four things: a month change reloads the list for the selected date, tapping a date shows that date's activities, markers still appear after the data maps are filled and the calendar is refreshed, and the month button still switches months.